The fund type screen reads its tab list from app config through a getter-style call and refreshes its tab strip through an unclearly named `b()` method. The screen should show the current tab set, correctly labelled, whenever the tab list changes.

Today the `tabs` getter calls `ConfigManager.getAppConfig().getFundHomePageTabList()`. It falls back to "publicFund" when the string is empty. When tabs change, the fragment rebuilds the pager content and adapter and then calls `tlFundType.b()`. It is unclear what `b()` does, and it probably does not match the tab layout's current API. The config accessor also looks out of step with how other call sites read the app config, which use Kotlin property access such as `ipoCouponTips`. So I will read `fundHomePageTabList` as a property and call `notifyDataSetChanged()` on the tab layout.

The refresh comes after `initAdapter()`, because the adapter is rebuilt whenever the page set may have changed entirely. The empty-string fallback stays as it is. `FinancialPositionTypeFragment` has the same `b()` call and needs the same fix. A test should check that the tab titles match the new list after a change, and that an empty config still gives the "publicFund" tab.